The ad adapters import app.offerwalls.OfferwallManager under different local aliases, such as AppCallbacks in the Tapjoy and mini-games adapters and FlagSource in the Fyber adapter. This hides which object supplies consent and callbacks. Every adapter should refer to it plainly as OfferwallManager.

In the Tapjoy adapter, OfferwallManager is imported as AppCallbacks. After connect starts, it calls AppCallbacks.consentProvider() to choose between Tapjoy.setUserConsent("1") and "0". Someone reading that has to trace the alias back to know the consent decision comes from OfferwallManager. The mini-games adapter uses the same alias, and the Fyber adapter imports it as FlagSource. So one object appears under several names, which makes it hard to search for every consent read.

I'm dropping the alias and calling OfferwallManager.consentProvider() directly. The same change goes into the mini-games and Fyber adapters. The Fyber adapter's other aliases for Fyber classes are a separate cleanup, so I'm leaving them alone. Behaviour doesn't change: the same function is called and the branch mapping true to "1" stays identical. A test could check that a true consentProvider result still leads to setUserConsent("1") and false to "0". Compiling is mostly enough to confirm nothing is left using the old alias.